The relationship view builder for Dynamics 365 no longer fits the settings object that the other metadata readers (the table lister and the entity metadata fetcher) now use. It still asks for options by names the settings do not offer, and it reads relationship fields through an outdated accessor, so navigation and many-to-many views cannot be produced from the connection's configuration. All three readers should read the same options the same way, so that enabling navigation properties as views, the entity filter, the schema and the authorization behave the same everywhere.

The constructor of RelationshipViewBuilder pulls its collaborators from config. It uses getTableBuilder, getOdataVersion, getCatalogName and getCallback. Later it gates on isEnabled, sends getToken as the authorization, and builds the query from getBaseHref, getBaseSchema and getFilter. None of these names exist on FetchSettings. That interface now declares getTableWriter, getVersion, getCatalog, getSchemaFilter, useNavigationPropertiesAsViews, getAuthorizationHeader, buildRequestUrl, getDialect and getEntityTypeFilter. DynamicsTableLister and EntityMetadataFetcher are already being moved onto those names, so this class is the one left behind. The relationship records have the same problem. The builder reads them with getAttribute, but EntityMetadataFetcher reads the same kind of record with getValue. RelationshipInfo probably exposes getValue, and I should confirm that.

The mapping has to follow what each option means, not what its name looks like. The service root comes from buildRequestUrl, which is documented to end in "/", so appending "EntityDefinitions?$select=..." directly still gives a valid URL. The schema name comes from getDialect, which the interface describes as the schema of the tables and columns. The post-row hook comes from getSchemaFilter, which returns a ColumnPostProcessor or null. The view gate should be useNavigationPropertiesAsViews. That keeps it consistent with EntityMetadataFetcher, which uses the same option for its includeRelationships flag. The EntityDefinitions $filter comes from getEntityTypeFilter.

I could instead add the old names to the interface as default methods that forward to the new ones. I don't want that. It leaves two names for every option, and readers would keep drifting apart again. Renaming the call sites keeps a single vocabulary across all three readers. The field names in this class, such as tableBuilder, callback and baseSchema, can stay as they are. Only their sources change.

Some of this needs checking. buildRequestUrl, getAuthorizationHeader and getEntityTypeFilter all declare MetadataException. buildQuery already throws it. The method that creates the metadata request calls getAuthorizationHeader, so it has to declare or handle that exception too, and I need to look at its signature. The declared types of the fields also have to match the new return types. tableBuilder must accept a MetadataTableWriter, and callback must accept a ColumnPostProcessor. The null case for the hook should be handled wherever callback is used. When the entity type filter is empty, the existing isNullOrEmpty check already leaves $filter off, which matches the documented "empty for all entities".

The logic of the visitor does not change. Many-to-many views are still named from entity1logicalname or entity2logicalname, plus "_", plus the matching navigation property name. seenViews still prevents duplicates. IsCustomRelationship still defaults to true when it does not parse. The one-to-many and many-to-one branches still pass navigationpropertyname, parentschemaname, parententityname and referencednavigationproperty to addNavigationView. Only the accessor name changes, so the same keys must still resolve. If getValue treats key case differently from getAttribute, these lowercase keys and "IsCustomRelationship" would break, and I need to check that. Dynamics365Config, as the implementor, and any tests that stub the old names will also need updating.

A test should pin several things down. With a stub FetchSettings, buildQuery should start with the buildRequestUrl value followed by "EntityDefinitions?$select=EntitySetName,SchemaName". It should append "&$filter=" only when getEntityTypeFilter is non-empty. When useNavigationPropertiesAsViews is false, no views should be written. The request should carry the getAuthorizationHeader value. Given a many-to-many relationship, the test should get views named parent_navprop and primary_navprop exactly once each, with the IsCustomRelationship default applied when the field is missing.